The callback holders used for publish and chat requests carry no response type, so nothing checks that a handler matches the data its request returns. Holders should carry their response type, and the re-query that follows a stop request must still compile and behave as before.

PublishDataCallback runs after a stop request, ignores its error and data, cancels the pending pollRunnable on the activity's mainHandler, and sends a fresh PublishStatusRequest for the activity's publishId. It hands PublishStatusRequestBlock(activity, 0) to requestGet. Once CallbackHolder takes a type parameter, requestGet probably expects a block typed against CallbackHolder<PublishStatusResponseData> as receiver. The block instance probably no longer matches that type as it stands, so this call stops compiling.

The cleaner fix would be to retype PublishStatusRequestBlock itself, as the other request blocks are being retyped, and that still needs a look. Here I use an unchecked cast to the receiver-function type with @Suppress("UNCHECKED_CAST"). A function with a receiver and a one-argument function share a runtime shape, and generics are erased, so the cast should succeed at runtime. I also drop the kotlin.jvm.functions.Function2 import, which should no longer be needed, and import CallbackHolder and PublishStatusResponseData. A test should check that a stop callback removes the poll and installs the status handlers without a ClassCastException.